The store screen subscribes to several shared notifications (pack list loaded, login success, tab bar badge, shelf loaded, wish list badge, wish list size) but never unsubscribes when it is destroyed. Each closed store screen stays registered. It keeps reacting to later notifications, for example reloading store data after a login, and it holds on to the dead screen and its views. Opening and closing the store repeatedly makes the work and the memory use pile up. When the store screen goes away, it should stop listening to all of these notifications. The settings screen has the same problem with its login and tips-status subscriptions.

Right now StoreActivity builds six anonymous Observer instances as local variables inside its setup code: getPackListObserver, reloadObserver, tabBarBadgeObserver, shelfLoadedObserver, wishListBadgeObserver and wishListSizeObserver. It then hands them to ObservingService.defaultService(). Once that method returns, nothing in the activity holds those references, so it has no way to unregister them. onDestroy releases the billing manager, the video view and Glide's memory cache, but it leaves the observers alone. The singleton service keeps every observer alive, and each anonymous class captures the activity. So every destroyed StoreActivity leaks and still runs callbacks such as getStoreData(true) on login and updateTabbarBadge().

The simplest fix that matches how the service works is to turn those locals into fields. The assignments stay where they are, and onDestroy calls removeObserver for each one. I'll use the same ObservingService instance and the same notification names as at registration: "get_pack_list", "OBSERVING_LOGIN_SUCCESS", "update_tab_bar_badge", "load_shelf_fragment_success", "update_badge_wish_list" and "observing_update_wish_list_size". I still need to check each addObserver call in the setup code to confirm these strings match exactly. A typo would quietly leave that observer registered. I'm pairing removal with onDestroy rather than onStop or onPause. The observers are created once during setup, so unregistering earlier would leave a stopped but still-living activity without updates when it comes back to the foreground.

SettingFragment has the same pattern with permissionObserve ("OBSERVING_LOGIN_SUCCESS") and observeTipsUpdateStatus ("observing_update_tips_setting_status"). I'll give it the same treatment in its onDestroy, next to the existing unregisterReceiver call. One edge case: if the activity is destroyed before setup has assigned the fields, removeObserver gets null. I should check how ObservingService handles a null observer or a name it has never seen, and make sure it doesn't throw.

For testing, I'd open and close the store screen several times and then post "OBSERVING_LOGIN_SUCCESS". Only the live instance, or none at all, should react with a reload. The observer count for each of the six names should return to its starting value after the activity is destroyed. A leak check should show no retained StoreActivity instances. The same checks apply to the settings fragment's two notifications.